Several parameter names in the video screen are meaningless placeholders: `arg0` in the countdown tick callback, and `r` in the recent-play callbacks. They should read clearly, in line with the naming cleanup elsewhere in the project, so the code is easier to follow. Behaviour must not change.

In VideoActivtiy, the CountDownTimer built from `dingshi` (minutes, turned into milliseconds) overrides `onTick(long arg0)` with an empty body. The presenter-facing callbacks `onAddRecentPlay(String r)` and `onDeleteRecentPlay(String r)` take a string that the first one only logs under the tag "sss", and the second ignores. The names say nothing about what the values are. For the timer I use `millisUntilFinished`, which is what the value means. For the recent-play callbacks I only know it is a response string, so I pick the neutral `data` rather than guess at a more specific meaning.

This is a rename only. Parameter names are not part of Java override matching, so the VideoView interface declarations do not need to change, though aligning them would be tidy later. Nothing calls these by parameter name. The same pass renames `bodyType` to `body` in APIService and `isdown`/`bgcolor` to `alpha` in CustomPopWindow. There is no behaviour to pin down with a new test. A compile and the existing flows, where the timer fires and the recent-play log still appears, are enough.